The socket factory and a few neighbouring classes have misspelled or meaningless local names: "quaryStr" for the connection query string, "url1"/"uri1" for the parsed socket address, "cont" for a channel count, and a login-failure getter called getIsloginFailed. They make the connection code harder to read and search. The names should be cleaned up to say what each value is, with connection, reconnection and channel-join behaviour left exactly as it is.

In DbSocketFactory, prepareConnect and reconnectAndUpdateQuery both format ARGUMENTSTR with APP, the app id and createQuery() into a local named quaryStr. They then put it on sendopts.query and set it into the Manager's private "opts" field through reflection. Further down, the URI-setup method parses getIOURL() with Url.parse into url1, turns that into uri1, and writes uri1 into Manager's "uri" field. The names are only typos or placeholders. I rename them to queryStr, parsedUrl and parsedUri. I keep the reflective field names "opts" and "uri" as they are, because those strings must match Manager's real fields and are not our naming. I also leave the exception handling alone: the RuntimeException wrap around URISyntaxException and the outer catch that logs through LogUtils.

The same cleanup reaches the related classes. In UserModel, getIsloginFailed becomes isLoginFailed. That changes how Kotlin sees it: NetStateCenter must now read isLoginFailed, not isloginFailed, in the reconnect check. Any other caller of the old getter probably needs the same update, and I still need to search the project for them. In GMSChannel.checkAllowedJoin, cont becomes count, and the comment about MAX_CHANNELS and the -3 result changes with it. None of these edits should alter behaviour. The useful check is that the project compiles and that connect and reconnect still set the expected query on the socket options.